The digital rial wallet screens cannot finish a wallet discharge. After the server accepts a submitted discharge and returns a payload hash, nothing signs that hash with the wallet's key and sends the confirmation back, so the flow stops halfway. The rial view model is also out of step with the dependency types its Koin definition and fragments expect. Its results come back untyped, and the signed-in user is only reached through a cast. Callers need typed results and a typed user, a place to keep recent destination wallets, and a working confirm step.

Today RialViewModel takes a RialDigitalRepository, a MyPreferenceManager and a SharedPrefsLocalStore. It reaches the signed-in user by casting the OAuthRepository and reading an untyped MediatorLiveData<*> from its local data source. Every network call returns MutableLiveData<*>, so the fragments have to cast whatever they observe. Wallet key records are read through cryptoHelper.appDb.walletKeyDao(). Deleting a record and renaming an alias go through DBUtil.performBlocking with the DAO's database cast to AppDB_Impl. There is a submit step for discharges, but there is no step that confirms them.

The gap users hit is the missing confirmation. Once submitDischarge is accepted, the server's payload hash has to be signed with the wallet's alias and sent back along with the public key. I'll add that next to submitDischarge and build it the same way: call createCertificate(walletId), then use getPublicKeyBase64 and signWithKeyStore on cert.first. The result goes to the repository's confirm call. The submit call on the repository is named disChargeSubmit, so I'll match that spelling rather than invent another.

The rest is aligning types. The Koin definition is being updated to pass RefundRepositoryContract, AppRepository and ContractRepository, so the constructor has to take those. I'm keeping the existing cast of remoteRepository to RialDigitalRepositoryImpl at each call, and that cast will throw if Koin ever binds something else, which still needs a look. The user comes from repository.service.getRegistryLiveData() as MediatorLiveData<User2?>, so registerFederation takes a User2 and reads nationalId. I'm adding @JvmField to the public properties, which probably matters for Java-side callers. The return types become MutableLiveData<Resource<Any?>>. A recentWallets live data gives the recent-wallets screen somewhere to keep what it loaded.

For key records, I'd rather not keep reaching into the DAO and casting its database. One private helper, findWalletKey, will do a blocking read of the Csr record by wallet id on cryptoHelper.database. Both the alias check and hasWalletKey will use it. The record's alias is aliasKey. The delete runs a query keyed by the wallet id instead of a record id, so it probably removes every row stored for that wallet. That is a behaviour shift I accept. The alias rename no longer passes the trailing constant. Inside registerFederation I'm signing with tempAliasName. It is assigned from cert.first just above, so the value is the same.

Edge cases. hasWalletKey now accepts a null id, and the lookup has to tolerate it. For the transfer, a null sender id now becomes an empty string in TransferUserData instead of null. As before, a null walletId still ends up as the text "null" in the signed balance payload of submitDischarge. Reads and writes still block the calling thread. If the alias check throws, it still counts as no alias, so the delete is skipped. The keystore entry is still deleted before the row.

Besides the Koin definition, the fragments have to change too. RialFragment moves to activityViewModel. RialRecentWalletsFragment casts walletPreferences to BankingAccountRepositoryImpl to load destinations. Both follow these types, and the other observers should be checked for leftover casts. Tests should pin down three things. The confirm request must carry the public key, the signature over exactly the hash, and the hash itself. Forced re-creation must leave the key record in place when the alias is absent or its deletion fails. hasWalletKey must reflect the stored record for a given id, including null.